GraphItemViewHolder still declares its public dataRepository field as a DataRepository. Elsewhere the code now reads profile and preference data through ProfileHelper. The view holder should take that same profile type, so whatever assigns the field gives it the shared profile object, keeping the graph rows consistent with the rest of the app.

Right now GraphItemViewHolder has two public fields that are set from outside the class after construction: dataRepository, typed as DataRepository, and presenter, typed as ActivityCounter. Around the codebase, profile and preference access is moving to ProfileHelper. That covers injected factories that take a ProfileHelper provider and presenters that hold it as a field. This holder is still tied to the old type through its import and its field declaration.

The smallest fix is to change the import and the field's type to ProfileHelper and keep the name dataRepository. Renaming the field would also mean touching every place that assigns or reads it, and I would rather not widen the change. Whatever sets this field, probably through ActivityComponentFactory, now has to supply a ProfileHelper. I still need to check that, along with any code that reads holder.dataRepository and expects DataRepository methods. A test should confirm that a bound holder receives the ProfileHelper instance and that the row still renders its date.